CheckableSavedState, the saved state that keeps one checked flag on top of its parent's state, depends on an unclear local AbsSavedState base class (q1) and a shared creator class (z2_2) instead of the standard AndroidX pieces. It should build on androidx.customview's AbsSavedState with its own Parcelable creator, so that saving and restoring the checked state works through the supported library.

Right now the class extends q1.AbsSavedState and builds its CREATOR by handing the integer 8 to a shared creator class, z2_2. writeToParcel reads the field mSuperState directly. I want to move to androidx.customview.view.AbsSavedState. That class does not let me read mSuperState, so I have to go through getSuperState(). The write order stays as it is, with the parent state first and then the checked int, because the comment says the parcel constructor reads them in that order. The existing constructors probably still match, but I need to check that the (Parcel, ClassLoader) constructor calls the AndroidX super correctly.

For the creator I use an inline Parcelable.ClassLoaderCreator rather than keeping the integer-keyed shared creator, because the class then carries its own unparceling logic. The overload without a loader passes null, and AndroidX AbsSavedState probably accepts that. A test should check a round trip through a Parcel: the super state and checked flag must come back for both true and false, and newArray must return an array of the right size. The other code that uses the q1 or z2_2 types may need updating too.